The two getUserByLogin tests in SecurityManagerRemoteIT each build an unknown login by hand in the same way. Each creates a role and a group named after the login, then fills in a User with that login, a first name, and singleton role and group names. This copy-paste makes the tests long and means any further case of this kind has to repeat it again. I want that setup in one place in the test class so each test only states what it checks. The tests must keep asserting exactly what they assert today.

Today getUserByLoginCreatesAnUnknownLogin and getUserByLoginTakesNoRolesOrGroupsFromANonAdministrator each call createRole and createGroup on the remote with names built from the login plus "-role" and "-group". Each then builds a User with setLogin, setFirstName, setRoles and setGroups. The only differences are the login string, "ejb-user" or "ejb-reader", and the first name, "First" or "Reader". The tests then diverge: one calls getUserByLogin as the default caller and checks the role ids, the group count and a stable id on a second call. The other calls through lookup("reader", "reader.1234") and checks that no roles or groups are attached.

I'll pull the shared part into a static helper that takes the remote and the login. It creates the role and group with the suffix naming, then returns the populated User. Both tests are built around the login string, so a single parameter is enough. The helper uses the passed-in remote for the create calls, which matches today, where both tests create through the admin lookup() and not through the reader. I'll also rename the local from login to user, since "login" now reads as the string argument. The first name becomes a fixed "First" for both. None of the assertions read the first name, so dropping "Reader" probably changes nothing, but it is worth a glance if other tests look the user up by name.

No production code changes. The assertions stay as they are: the created login equals the input, the role id set equals the id of "<login>-role", there is one group for the administrator path and zero roles and groups for the reader path, and the id is stable across repeated calls. I'll rerun both tests against the container to confirm they still pass unchanged.